The group-member callbacks, SetMemSilenceCallback among them, use opaque parameter names such as paramInt, paramString and paramList. Readers cannot tell which value is the response code, the message or the user IDs. Clearer names are wanted so the callback logic is easier to follow and maintain, with no change in behaviour.

SetMemSilenceCallback keeps a SetMemSilenceTask. In gotResult, a null list dispatches the code and message to task.callback through CallbackDispatcher.dispatchResult. Otherwise it calls RequestSender.requestGroupMembers with the group ID, the silence flag, the list and the synced time. The names paramInt, paramString and paramList hide that these are a response code, a response message and a list of user IDs. The constructor parameter paramSetMemSilenceTask is just as noisy.

I'll rename them to responseCode, responseMessage and userIds. The constructor parameter becomes task, assigned with this.task because the parameter shadows the field. I'm keeping this to a rename, not reshaping the null check, so behaviour stays identical. SetMemNicknameCallback and ChangeAdminCallback share the same gotResult signature, so I'll rename them the same way to keep the group consistent. ChangeAdminCallback's local l becomes userId. A test should only confirm that the null and non-null paths still dispatch or request exactly as before.